The mutation classes such as ValidateInviteCodeMutation currently take CompiledField, CustomScalarAdapters and the mutation operation type from the local `unnamed` package. They need to be built on the Apollo runtime API types instead, so that they work with the Apollo client. The response, variables and selections holders also need to be referenced through their singleton instances so that the code compiles against that runtime.

Right now ValidateInviteCodeMutation implements `unnamed.MutationOperation` and imports CompiledField and CustomScalarAdapters from `unnamed`. Its `adapter()` passes `ValidateInviteCodeMutation_ResponseAdapter.Data` straight to `Adapters.obj`, and `serializeVariables` calls `toJson` directly on `ValidateInviteCodeMutation_VariablesAdapter`. Those companion objects are probably being turned into classes that expose an `INSTANCE` singleton, so bare references will stop compiling. The fix is to add `.INSTANCE` at each call site.

For the operation type, I import `com.apollographql.apollo3.api.Mutation` under the alias `MutationOperation`. That keeps the class header and generic parameter unchanged and avoids any clash with the schema's own `Mutation` type, which some sibling files import. CompiledField and CustomScalarAdapters are taken from `com.apollographql.apollo3.api` directly. Adapter, Adapters and JsonWriter stay on `unnamed` for now. I still need to check that they fit the Apollo interfaces' signatures, and that `rootField()` here uses the selections holder through `INSTANCE` the way the other mutations do. The same import swap has to happen in every other mutation file. A compile of the module plus one variables round-trip test per mutation, checking that `inviteCode` is written as a Double, should pin this down.